The test for workout records pushes a hand-built protobuf packet straight into the command manager, so it only checks the parsing of one record. It says nothing about the full exchange: asking the watch for today's workouts, fetching each one over the protobuf channel, reporting them through the sport callback, and removing them from the watch afterwards. I want that whole round trip covered against the simulated watch, with workouts loaded from a data file. Each distance should arrive in order, the sync should end with an explicit end signal, and the watch should hold no copies afterwards. That catches protocol regressions the parser-only test cannot.

Right now `ZhBraceletServiceTest` has a `sendPaged` helper. It fakes the paged protobuf channel itself: a header notification on `CHAR_PROTO_1`, then one numbered page wrapping a `WearPacket` of type FITNESS. `workoutRecordArrivesOverTheProtobufChannel` builds a `ProtoMessage` record by hand, sends it, and checks that `SportModleInfo` gets the start time in milliseconds, the distance, the step count and the per-point heart rate. That proves the decoder works on a packet shaped the way the test author thought the watch sends it. It never runs `requestSportIdsToday`, never asks for ids, and never deletes anything.

The link test in `ZhWatchLinkTest` already talks to a simulated watch through the real command manager. That is the right place to pin down the sync. I'll write a data file with two `W` lines, each giving an id, a start time, a duration, a distance and a couple more figures. I'll point `zh.watch.data` at it, register a `SportCallback` and call `requestSportIdsToday`. The callback names don't match their meaning here. In this flow `onStart` means a timeout, `onFinish` means no data and `onCancel` means the end. So the test records those as labelled strings, which makes a wrong terminal path show up plainly in the assertion. The expected sequence is 5000, then 1200, then "end", with nothing else. The watch's deleted list should be 11 then 12, so deletion happens per record and in order.

The simulated watch probably has to learn to serve workouts from the data file, answer the id request and record deletions. It may also need a way to reach the test, like the existing `watch.received`. That needs checking where the watch is defined. The service side may need to chain delete-then-fetch-next if it doesn't already.

Once the link test exists, the hand-built packet test adds little and fixes a packet layout that could drift from the watch's. So I'll drop it, along with `sendPaged` and the `SportModleInfo`, `ProtoMessage`, `WearProtos` and `SportCallback` imports it used. The sleep and motion tests stay as they are. The wait uses `await` on "end", so a hang fails instead of blocking.